HighScoresActivity locks itself to portrait with a bare magic number, setRequestedOrientation(1), and the class comment has to explain that 1 means portrait. The portrait lock should read clearly through the framework's named constant, so the intent is obvious without that comment.

Right now onCreate calls setRequestedOrientation(1), and the Javadoc carries the note that 1 is SCREEN_ORIENTATION_PORTRAIT. The behavior is correct. The problem is readability: anyone touching the orientation has to trust the comment or look up the value. The same kind of literal cleanup is going on across the package, with Toast.LENGTH_LONG, Context.MODE_PRIVATE, Intent.ACTION_VIEW, Gravity.BOTTOM and the LinearLayout/LayoutParams constants. I want this activity to match.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant's value is 1, so the behavior doesn't change. The comment's numeric explanation becomes redundant, so I'll trim it to "Shows a fixed portrait layout." The rest of onCreate stays the same, including setContentView(R.layout.authorize_dlg). A test, if one is written, only needs to confirm that the activity still requests portrait orientation.